The tab host keys each tab's fragment, and logs it, by its display name, which is presentation text. Fragments now expose a proper name meant for tags and tracking. Tab switching should use that name so tabs are added and found reliably.

When a tab is selected, the host adds the fragment to `R.id.tab_content` under the tag `getDisplayName()`. It adds it only if the fragment is not yet added or no fragment with that tag exists. It then shows it, commits with `commitAllowingStateLoss`, and logs "fragment: " plus the display name. The display name is UI text, not an identifier. The base fragment now offers `getFragmentName()`, which returns the class's simple name and is documented as the name for tags and tracking. Callers of the display name probably need to move to it, so I'll switch the tag lookup, the add, and the log line together. That keeps the find and the add using the same key.

One edge case needs a look. The existing comment warns that tag names must be unique across tabs or a later tab is never added. With the class simple name, two tabs backed by the same fragment class would share a tag, so I should check the tab setups. A test should switch between tabs and confirm each fragment is added once, found by its name afterwards, and shown.